Preference writes across the app go through an opaque helper, `i0_2.D` and `i0_2.C`, imported from an unrelated Compose layout package. The guide-dismiss flag in the plots chat click handler is one of these. Each write should be a plain, readable SharedPreferences edit, so maintainers can see what is stored and how.

When the kind falls outside 0 to 3, the handler stores "plots_chatroom_guide_show" as true on AppStorage.prefs by calling i0_2.D. It then hides guideLayout with 8 (View.GONE) and resets the status bar colour. The helper's name says nothing. Its import from androidx.compose.ui.layout makes this class depend on a Compose internal for a plain preference write. The same pattern shows up in GuideActivity, AppRouter, AppUpdateHelper, MainActivity, LoginActivity and others, with i0_2.D for booleans and i0_2.C for strings. So I'm replacing every call site the same way, not just this one.

I'm writing edit().putBoolean(key, true).apply() directly rather than adding a new named wrapper, because the standard API already says what it does. I'm assuming the helper was an asynchronous apply. Whether it used commit still needs a look. If it did, apply changes timing, though nothing here reads the flag right away. Once the call is gone, the i0_2 import goes too. A test should check that a dismissing kind leaves the key stored as true and the layout gone.